When two activities of a mono-task process use the same process variable, the generated model does not treat that variable as one shared field that is editable in both activities' actions. The wanted result is one field per variable, found again by its binding, and marked as settable in the action of every activity that uses it. Without this, the generated model does not reflect which activities may edit the variable.

In the loop over the class fields in W4MonoTaskModelGenerator, each Fieldinfo_cls is matched by its binding. Today I read field.getFieldinfo_binding(), skip the field if that id is null, and otherwise resolve it with getLogicalObject() to a Fieldbinding_cls and take getFieldbinding_value(). The existing comment already admits that the binding of a field of an included class is no studio object, so the resolution can yield null. The binding id a field carries can name something that is not a studio object, so fbind comes back null, the loop continues, and the field is probably never found again for the second activity. That is why the shared variable is not recognised as the same field.

Rather than resolving the id, I will take the binding from the field's info peer: cast field.getPeer() to LyFieldInfo, call getBinding() to get an LyFieldBinding, and use its getBinding() value. The existing null checks on the binding and on fbind still skip fields without one. W4ModelToStudio has the same id-resolution pattern in its parent-class field lookup, so it changes the same way and uses getCBind() for the class binding. The Fieldbinding_cls import goes away here. The test should require exactly three fields, w4_task_activity, shopOrderCustomer and shopOrderAmount, and check that shopOrderCustomer carries the set mark of both the enter and the approve task.